The station-related calls and data carry a station's IPv4 address under the name `mehah`. That name is unclear and says nothing about what the value holds. It appears in the `IGuiManager` stub and operations (`addStation`, `changeStation`, `changeStationIP`), in the `station` and `strSmallStationData` structs and their helpers, and in the stations dialog. Anyone reading or calling this API has to work out from context that the int is a packed IPv4 address. The field and parameter should be called `ip` everywhere. The order, types and behaviour of the station calls and data must stay the same.

Today `_IGuiManagerStub.addStation`, `changeStation` and `changeStationIP` each take an int named `mehah` and marshal it with `write_long`. The RemarshalException retry passes it on under the same name. `station` and `strSmallStationData` expose a public `mehah` field, and `seqStationHelper` and `strSmallStationDataHelper` write it. The stations dialog packs a dotted address into that int in `parseIP` and unpacks it in `ipToString`, and its class comment has to explain that the int is the address. The name is unclear and carries no meaning, so every reader pays for it.

I want a plain rename to `ip`, nothing more. It covers the stub parameters, the `IGuiManagerOperations` signatures, the struct fields and constructor arguments, the helpers, the dialog's locals and lambda parameters, and the doc comment that spells out the `changeStation` field order. I could keep the field and only rename parameters, or add an accessor with a better name. Either way two names would exist for one value, and the public struct field would stay confusing. Inside `parseIP` the running value becomes `address`, because the method's input string is already called `ip`.

The marshalling order and types stay exactly as they are: `write_long(stationID)` where it applies, then `write_wstring(name)`, `write_long` for the address, `write_long(port)` and `write_string(password)`. So the bytes on the wire do not change. One thing is not just a local name. `strSmallStationDataHelper` builds a TypeCode whose member name goes from "mehah" to "ip". Struct TypeCode comparisons include member names, so the IDL and the server's copy of these types probably need the same rename. That part still needs a look, as do the remaining callers and skeletons that touch `.mehah` or call the station methods. The compiler will flag those in Java.

A test should pin down that `parseIP` and `ipToString` still round-trip, including an address whose first octet is above 127, since the top byte is shifted out with `>>>`. It should also show that `parseIP` still rejects an octet above 255. For the stub, a check that `addStation` and `changeStation` write their fields in the documented order would confirm that the rename left the protocol alone.